The string-building helpers in CacheUtils have several differently named versions that do the same job, such as appending two values to a builder and returning the result. This makes call sites inconsistent and hard to read. They should be merged into one consistent set of names without changing any output text.

In this settings section, the hint string is built in two steps. startBuilder takes the Chinese prefix plus the manufacturer (str4), a space, the model (str5) and " / Android ". finish then appends the release (str6) and the closing suffix and produces the String. Elsewhere in the project, appendValue, appendAndBuild, appendText and finish all do the same thing: append two items to a StringBuilder and return its string. joinTwo and joinThree are simple concatenations. I am routing every one of the appending call sites to the single appendTwo helper, joinTwo to concatStr and joinThree to concat3, and switching this file's opening builder call to buildKey. buildKey has to return a StringBuilder holding the prefix and the four parts in the same order.

The risk is quiet changes to the text. The argument order, the literal " / Android " separator and the full-width brackets must stay exactly as they are. Null Build fields should still append as they do today. A test should pin down the exact hint text for a fixed manufacturer, model and release. It should also check that the toString results in NewSongPeriodTab, CommentOverlayTarget and ExpiredResult, and the toast strings, match their current output character for character.